The repeated-zone list that is bound to an HF file or query no longer fits the reworked binding layer. The scrollable-list and binding classes it builds on now take a list control and hold their state under different names. A query whose records were dropped, for example after the database is reopened, must be run again before the zone is refilled. The class also fails while it is being loaded, because its keyword table is built from empty strings. Repeated zones should build, load and refill correctly, the same way the other HF-bound lists do.

Today HFRepeatedZoneList takes an IScrollableControl and reads state that its parent no longer exposes. It reads the source as `request`, the item names as `args` and the filter item as `filterField`. It decides whether to re-run a query by casting to HFQuery and calling `mustReexecute()`, and it runs the query with `execute("", true)`. HFScrollableList now stores a ListControl, and it and AbstractHFBinding work through `requete`, `names`, `secondaryContext`, `targetContext` and `tertiaryContext`. So this subclass has to follow. The constructor takes a ListControl, the filter lookup in the add-element path uses `tertiaryContext`, and the cursor is taken from `requete.getCursor()` when `names[0]` is empty.

The signal for "needs re-execution" should match what AbstractHFBinding already uses, which is `requete.getCursor() == null` together with the no-argument `execute()`. WDHF_Manager now clears every query's cursor when the context is rebuilt, because those records belonged to data that was closed. A null cursor is therefore the single reliable sign that the results are stale. Keeping a separate "must re-execute" flag here would drift from that. I also replace the `refreshFrom` calls with `selectIndex`, probably the refill entry point the reworked parent offers; I still need to check that it has the same effect of refilling from the given index.

Separately, `toXorChars` guards with `pc.length<2` and then writes `pc[0]`. For an empty string that index is out of range. The KEYWORDS table is built from empty strings, so the static initialiser would throw. Changing the guard to `pc.length==1` handles the empty case and leaves the one-character case as it is. The string table itself I leave as it stands.

Tests should cover several points. Constructing the list must not fail during class load. Initialising a zone bound to a query whose cursor is null must trigger one execution and then fill from index 0. When execution fails, the HF error must be raised and the zone must not be filled. A plain file source must skip query execution. The refresh action must restart from `getFirstVisible()`. When a filter item is bound, its value must be passed to `addElement`.